Our generated factory and component code routes its null checks for provided and component dependencies through SportsUiUtilsKt, a Kotlin UI utility file. That ties dependency-graph code to an unrelated UI helper. It should use Dagger's own precondition checks instead, so that a missing dependency still fails early and the factories stop depending on the UI layer.

Right now ComponentFactory13 casts databaseHelper, profileRepository and couponRepository out of the dependencies object and passes each to SportsUiUtilsKt.checkProvidesNotNull before continuing. Other dependencies, such as sessionStore and promoRepository, are not checked. The other factories in the project follow the same pattern, using checkProvidesNotNull for values that come from provides and checkComponentNotNull for values read off a component. Dagger already offers checkNotNullFromProvides and checkNotNullFromComponent in dagger.internal.Preconditions, which cover both cases. I'll switch to those rather than keep or move the UI helpers. That removes the dependency on SportsUiUtilsKt and keeps the provides-versus-component distinction as it is.

The calls move one for one: a provides check becomes checkNotNullFromProvides, and a component check becomes checkNotNullFromComponent. The same variables stay checked and the unchecked ones stay unchecked. The exception message probably changes to Dagger's wording, so I should look at whether any test matches on the old text. In the other files, LazyFactory2.create becomes DoubleCheck.provider. After the migration I should check whether SportsUiUtilsKt's helpers still have callers. A test should confirm that a null databaseHelper, profileRepository or couponRepository makes the factory throw before the view model is built.